In the audio cache client, the two private helpers that turn request headers into JSON and back use the unclear local name `headers2`. It reads like leftover scaffolding and makes the methods harder to follow. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

`toJson` takes a `Map<String, String>` parameter called `headers2`. It walks the entries into a `JSONObject` and returns null on a `JSONException`. `parseHeaders` takes a `String headers`, builds a local `HashMap` also called `headers2`, and returns it full, empty or partly filled. The "2" suffix carries no meaning, and in `parseHeaders` it sits right beside a `String` named `headers`, which invites confusion. In `toJson` there is no clash, so I rename the parameter to plain `headers`. In `parseHeaders` the string parameter already owns that name, so the map becomes `headerMap`, which also makes the type difference clear. I leave the misspelled iterator `keis` alone to keep this change small.

This is purely a rename of a private parameter and a local variable. Callers, signatures and return values are untouched, and nothing outside these two methods needs editing. No new test is strictly required. An existing or new round-trip test of `toJson` followed by `parseHeaders` should still pass, including the empty-string case that returns an empty map.